The web view screen has three faults. Typing a page number too long for an int into the go-to-page box crashes the app instead of being refused like any other out-of-range page. The StartApp fallback banner is created but never placed in the ad container, so it never appears. The help dialog leaves its asset stream open. All three should behave properly.

Today the page-jump code calls Integer.parseInt on the entered text. The comment says the input type allows only digits, so letters and signs are not the risk. A long digit string still overflows int and throws NumberFormatException. I catch that and treat the value as 0, so it falls into the existing pageNumber < 1 || pageNumber > maxPages branch and gets the same rejection as any other bad page. I prefer that to parsing as long or clamping, because it reuses the one out-of-range path. A test should feed something like twenty digits and expect the rejection, not a crash.

In showBannerAd, a new startAppBanner is built and loadAd is called, but the banner is never attached, so it has nowhere to show. I add it to adContainer. Because the method can run more than once, I first remove the previous banner. removeView with null or a view that is not a child probably does nothing, which still needs a look. In showHelpDialog, the bare try becomes try-with-resources on the InputStream so it closes on every exit. The same change is probably wanted in the other places that open assets.